The level setup in SpaceLevel uses two local variables with meaningless names. One is a boolean called `flag`, built from hard mode and hero state, forced off past a tutorial stage and then passed when the fourth station is built. The other is a per-slot-type material array called `items2`, which collects equipped items before they are handed to the world. A nearby comment also refers to `items2`. Readers have to trace each variable's use to work out what it means. Give both variables descriptive names, keep the comment accurate, and leave behaviour exactly as it is.

Today the boolean `flag` is true when `hardMode` is set, the hero is selected, or `GameState.isHeroReady()` holds. It is then set to false once `GameState.getTutorialStage()` is above 42. Its only other use is as the last argument when `stations[3]` is created. From that context it probably says whether that station starts out hostile or armed, so I'm calling it `armed`. `items2` is a `Material[][]` with one row per slot type (three rows). A row is allocated only when `counts[p]` is above zero. The rows are filled from the last index backwards as equipped sprites are matched by type, and each non-null row is then passed to `world.setSlotItems` with its type index. `slotItems` says that directly.

The trouble is only readability. Nothing computes wrongly here; the names just hide the intent. So this is a local rename and nothing more. I'm not restructuring the station construction or the slot-filling loop, even though the three near-identical switch cases could be folded into one indexed assignment. That would change more than the task asks and make review harder. Both variables are method locals, so no callers elsewhere are affected. I still need to check that no other local or field in the same method is already called `armed` or `slotItems`.

The explanatory comment above the counts mentions `items2[p]` being left null for a zero-capacity type. It has to follow the rename, or it will point at a name that no longer exists. I'll update every reference in one pass: the declaration, the allocation, the three switch cases, the final loop bound, the null check and the `setSlotItems` call. That way no stale name survives and the code still compiles.

A behaviour test doesn't need anything new; the point is that outcomes stay identical. Existing coverage, or a quick manual check, should confirm two things. Past tutorial stage 42 the fourth station is still built with the value forced false. The world still receives the same slot item arrays in the same order, and slot types with no capacity are still skipped.